The static flag on JCVideoPlayer that decides whether playback positions are remembered is called f_3, which tells callers nothing. Users who want to turn progress saving on or off need to find and set it by a clear, self-describing name, SAVE_PROGRESS.

Right now both helpers in class d check JCVideoPlayer.f_3. The writer, a(Context, String, int), stores the position in the "JCVD_PROGRESS" SharedPreferences under the URL key, but only when the flag is true. The reader, a(Context, String), returns the stored int, or 0 when the flag is false or nothing is stored. The flag's behaviour is fine. The problem is its name, which gives no hint that it gates saving progress. So I'm renaming the field to SAVE_PROGRESS rather than adding a second alias. An alias would leave two names for one switch that could drift apart.

Inside this file the rename touches the two checks and the doc comment that names the flag. The logic stays exactly as it is. The field declaration in JCVideoPlayer, and probably other code that reads or sets f_3, still need a look and must be updated, or the build breaks. A test should check that setting SAVE_PROGRESS false makes the reader return 0, and that with it true a saved position reads back under the same URL.